When the store screen is opened with a market:// link, the page never shows up: the web view cannot load that scheme, and it stays invisible because it never fades in. Market links should open as the equivalent web Play Store page, fully visible.

Today `AppStoreActivity` builds an `AdWebView` with `ResizeMode.None` and loads whatever URI the intent carries. `ResizeMode.None` makes `checkSize` return at once, so the page is never zoomed. That early return probably also skips the fade-in the view relies on to become visible, which would leave the page transparent. Separately, a market:// URI handed straight to `loadUrl` is not something a WebView can fetch. So an intent such as market://details?id=a.b gives a blank, invisible screen.

I set the view's alpha to 1 right after choosing the resize mode, rather than changing `checkSize` for every ad. I also update the comment to say it is neither zoomed nor faded in. For the URL, I rewrite only a leading market:// prefix to the web store's apps path, so details?id=… carries over and other URLs pass through untouched. A missing data URI still throws, as before. The other files that change may touch how the view animates, and that still needs a look. A test should launch with a market URI and check two things: that the loaded URL is the rewritten web address, and that the view's animation transformation reports alpha 1.